The order-inbox filter screen looks like it filters, but it doesn't. I can type a vehicle type and must pick a date before Apply works, yet Apply just opens the full inbox again, as the title does. Apply should show only the orders that match the chosen day and vehicle type. A blank vehicle type should match any type, and case should not matter. Tapping the title should still return to the whole list.

Right now both the title and Apply call inbox(). It replaces home_framelayout with a fresh fragment from result() and adds it to the back stack. Apply only checks that edt_date is not blank, showing "Please Enter Date" when it is. After that the chosen values are thrown away, so the list that opens cannot know what was chosen.

I'll hand the choice to the list through fragment arguments. A Bundle holds the trimmed vehicle type and the date text, and it is set on whatever result() builds. The title passes null, which means no filter. Arguments belong to the fragment and survive recreation, which shared preferences or a setter would not give me. The matching rule goes in one static passes(filter, vehicle_type, date). A null filter or one without a "date" key lets every row through. Otherwise the vehicle type must be empty or equal ignoring case, and the date must match exactly. Because result() is a separate method, other lists built from it can probably reuse the same check.

The exact date compare is the weak spot. The picker writes dd/MM/yyyy, so each row's date has to be formatted the same way before comparing. That is probably why Service_Order_Details.date becomes public. Services_Inbox still needs a look: it must read its arguments and call passes on each row. The test should type "bike", pick 6 December 2026, check that the field reads "06/12/2026", and then expect the inbox to show exactly one row, order 1002.